The message helpers in SwingUtils (showMessageAndWait and showMessageLater, in all their overloads) take an int parameter called intOptionType. The value is actually passed to JOptionPane as the message type, such as the constant for an error or information message. It is not an option type like a yes/no choice. The current name misleads callers and anyone reading the code into thinking these methods accept button-option constants. The parameter name in every overload should say what the value really is, a message type. The behaviour must not change.

Each of these helpers takes an int called intOptionType and passes it straight through. In the blocking and deferred variants it goes to JOptionPane.showMessageDialog(c, message, title, intOptionType). In the centered showMessageLater it goes to the JOptionPane(message, intOptionType) constructor before createDialog. In both Swing calls that int position is the message type, not the option type. showMessageDialog takes no option type at all, and the two-argument JOptionPane constructor takes message and messageType. So the name is simply wrong. A caller reading the signature could reasonably pass something like a YES_NO option constant and get an unexpected icon or style, because the int is only ever read as a message type.

The fix is to rename the parameter to intMessageType everywhere it appears. That covers the two showMessageAndWait overloads, where the createThread version forwards to the other one in its else branch, and both showMessageLater overloads, plus each anonymous Runnable that captures the final parameter. Parameter names are not part of a Java method's binary or source signature for callers. So no call site elsewhere in the project needs to change, and overload resolution stays the same. I considered adding a separate option-type parameter or switching to showOptionDialog. That would change behaviour and the API, though, and nothing here ever needs an option type. A rename fixes the real problem, which is the misleading name.

The thing to watch is completeness. Every reference inside the anonymous classes has to switch together, otherwise the code won't compile, because the old name would no longer be in scope. Also, the createThread overload's else branch forwards the value to the four-argument overload, so that call should use the new name too. Javadoc comments on these methods describe threading and centering arithmetic and do not seem to mention the parameter by name. It is still worth a quick look for any @param tags or text that call it an option type.

Since behaviour is unchanged, a test only needs to confirm that the message type reaches the dialog untouched. For example, a test could call the centered showMessageLater with an ERROR_MESSAGE value and check that the resulting JOptionPane reports that message type. Mostly, the check that matters is that the project compiles and existing callers behave exactly as before.